Our activities each call the base-activity helpers by different names for the same thing. One uses setupViews or initView for the view hook. Back-button visibility goes through setBackVisible or showBackButton. Requests go through requestData, requestServer, sendRequest or postRequest. Dialogs close with hideProgress or dismissProgressDialog. JSON parses with parseData or fromJson. Reading and changing screens is confusing. We want every activity, including the question detail screen, to use one shared set of base-class names, with no change in behaviour.

The question detail screen overrides setupViews and calls setBackVisible there. It loads the reversion list through requestData, closes the progress indicator with hideProgress when showPro is set, and turns response.data into ResponseGetReversionList with BaseRequest.parseData. The sibling activities use still other spellings for the same operations. The base classes are being brought to one vocabulary, so this file has to move with them: initViews, setBackButtonVisible, sendLegacyRequestWithLoading, dismissLoading and parseElement. I keep setTitleText, because it is already the shared name. Adding aliases in the base class would be the other route, but it would keep the duplicate names alive. Renaming the callers keeps one name per operation.

The override is the risky part. If initViews does not match the base hook exactly, the compiler catches it through @Override. Without that annotation the method would silently stop being called. The order in onCreate stays the same: setContentView before super.onCreate, because initViews looks up views in that layout. The comment there needs to name initViews now. The response handling does not change. The adapter is replaced only when response.result is true and the data parses to something non-null. I still need to check that sendLegacyRequestWithLoading with this argument list behaves like requestData did, including any loading display. A test should check that the title, the back button and the list contents are the same as before.